The logic that registers and unregisters a query listener lives in two places: the subscribe path and the dispose path. Each one handles the shared lock, the listener list and the "first/last listener tracks the query" rule. That bookkeeping should be owned by the query, so the two paths cannot drift apart.

Today QueryOnSubscribe.subscribe takes query.listenerLock. Under that lock it adds the query to query.queries if query.listeners is empty, then adds the listener. QueryListenerAndDisposable.dispose, guarded by its compareAndSet so only the first call acts, takes the same lock. It removes the listener and drops the query from queries once the list is empty. Both callers reach into the query's internals and have to agree on the lock and the emptiness rule.

I'll move both sequences onto the query as addListener and removeListener, keeping the same lock and the same first-add and last-remove tracking. The callers then make one call each. The compareAndSet guard stays in dispose. The order also stays: the listener is added before emitter.setDisposable. Query needs these two methods, and other callers of listenerLock or listeners probably need a look. Tests should pin that the first subscriber tracks the query, the last dispose untracks it, and a repeated dispose is a no-op.